The overlay ad module needs to hold up when an ad config has no close or click tracking lists, for example after they have been cleared to null. It also needs to hold up when finish is called on a module built without an activity. In those cases the module probably fails today instead of carrying on. The wanted behaviour: a link inside the overlay is still handled, finishing with no activity ends the module session, and the close button still finishes the activity and reports the close. Ads with sparse configs must never take down the host app.

The test helper `open(String keys)` builds the JSON, parses it with `AdConfig.fromJson` and opens the module in one step, so a test has no way to change the parsed config before opening. Configs built from JSON always carry `closeTrackingUrls` and `clickTrackingUrls` lists. The null case, where `setCloseUrls(null)` or `setClickUrls(null)` has been called, is therefore never tested. The module's link-handling and close paths probably loop over those lists directly. `finish` probably uses the activity it was built with without checking for null. Both need a look in the module itself, where the guards belong.

For the test, I am splitting the helper into `config(String keys)`, which returns the parsed `AdConfig`, and `open(AdConfig config)`, which installs the recording proxy and opens. The old `open(String)` now just calls the two in turn, so every existing test keeps working unchanged. I prefer this to adding more JSON keys. A JSON array can't easily express a null list, and nulls set on the object are exactly what a caller can produce.

The new test clears both tracking lists, opens the module and calls `onPageFinished`. It then checks that `shouldOverrideUrlLoading` for a landing URL returns false and does not throw. Next it builds a separate `OverlayModule(app, null)` and calls `finish(null, "wall1")`, then asserts that `ModuleSession.isActive()` is false afterwards. The session must end even when there is no activity to close. Finally it clicks the close `ImageButton` on the opened overlay and asserts that the activity is finishing. The last recorded event must be `onModuleClosed[wall1, false]`, which shows the close callback still fires with no close-tracking list present.